The More tab tests carry their own private helper for gathering the visible text of a view tree into one newline-joined string. The Players and match centre tests each have a near copy, and the shared test utility already offers the same thing, which this class uses in one spot. The copies have drifted: some trim and skip blank labels, one does not. The More tests should use the one shared text reader throughout, with the local copy gone, so that every test reads screens the same way and a fix to that reading lands once.

Right now MoreTest has a private texts(View) that walks the tree through collect: it stops at any view that is not VISIBLE, adds the trimmed text of each TextView whose trimmed text is not empty, recurses into ViewGroup children, and joins the results with "\n". The same class already calls AppRun.texts(schedule) for the activity-level check on "Month\nSeries/Tournaments\nCountry". So one file reads text two ways, and the private way is only used through page(...) and waitForPage.

The need is duplication and drift. PlayersTest has its own collect that adds every TextView's raw text, blanks included and untrimmed. MatchCentreTest has the trimming version plus a trailing newline, and a private find that matches the same role as AppRun.viewWithText. Three versions of one idea mean a passing assertion in one class says little about another. I want all of them on AppRun.texts, and for MoreTest that means deleting texts and collect, pointing waitForPage's condition at AppRun.texts(page(activity, position)), and switching the assertFalse/assertTrue checks on page 0, 1 and 2 to it. The ArrayList and List imports then have no use and go. The View, ViewGroup and TextView imports still need a look; page(...) still returns a View and the Spinner lookups remain, so some stay.

I prefer routing through the existing shared helper to keeping a local wrapper, because a wrapper would just be another place to drift. MatchCentreTest is the exception: it keeps a thin texts that appends "\n" to AppRun.texts, because its assertions end strings with a newline; MoreTest's expectations don't, so it needs no wrapper.

The edge case that matters is blank and padded labels. MoreTest's contiguous expectations, such as "South Africa\nNo information available" and "4th ODI • Southern Cross ODI Series 2026", only hold if empty TextViews are skipped and text is trimmed; an empty label between two lines would split the match. So AppRun.texts must probably follow the trimming, skip-blank, visible-only rules; I need to check it does before relying on it, and if PlayersTest's old raw behaviour is what AppRun had, that has to be reconciled there. Hidden views must also stay excluded, since several negative checks, like the Test Series and ODI absences, depend on invisible pages or rows not leaking text.

Tests need no new cases: the existing schedule tests are the pin. They should still see the first series on opening, the current month's fixture without the one five weeks on, the filtered series and country pages, and the "No information available" state appearing and going away, all read through the one shared helper.